The news feed list crashes whenever it loads or refreshes. Each time it builds its ad unit id, its log header, its subscription log line or its fallback error message, it hits an index out of bounds exception. This happens because the byte tables behind those strings are empty, while the code reads fixed positions from them. The same source also no longer compiles against the current stream callback, menu section and view-type APIs. The feed should load, insert its ad, and report success to its callback with the loaded items. Empty text should never crash it.

In `ListSource`, every embedded string is produced the same way. A byte array is built with `byteArrayOf()`, then a loop walks from a hard-coded index down to 1 and XORs each byte with the one before it. After that, byte 0 is XORed with a constant. The fixed start indices are 11 for the ad id, 18 for the header, 12 for the error message and 21 for the subscription log. All four arrays are empty, so the first read in each loop, and the bare `[0]` access, throw `ArrayIndexOutOfBoundsException`. The success path dies before `insertAd` runs. The error path dies while trying to build its fallback `Resource.Error`. The `accept(Disposable)` consumer dies the moment the stream is subscribed. That explains why the list never appears at all, rather than appearing without its ad.

I could replace the arrays with real content, but I don't have content to put there. Removing the decoding would change the shape of the code across many files that all follow this pattern. The smallest correct fix keeps the loop and bounds it by the data. I start at `minOf(fixedIndex, size - 1)`, so for an empty array the start is -1 and `-1 downTo 1` is an empty range. I touch byte 0 only when the array `isNotEmpty()`. A full-length array still gets exactly the same treatment as before, and a shorter one no longer reads past its end. `PageEmitter`, `IndexedInsertConsumer`, `TabsUpdateConsumer`, `ListStateObserver` and `NewsFeedFragment` have the same pattern and need the same guard. The fragment's loops already start from `size - 1`, so only its byte-0 write needs the check there.

For edge cases: with empty arrays, `id`, `header` and the error `message` all become empty strings. `insertAd` is then called with an empty ad unit id, and the error resource carries an empty message. That stops the crash, but the real ad id and message text still need a proper source. The only thing I am fixing here is that empty data never crashes. A one-element array now skips the loop and only XORs byte 0. `insertAd` already clamps its position to `items.size`, so inserting at 2 into a short list is still fine.

The rest is keeping this file in step with the APIs it uses. `StreamCallback` is now nested under `CallbackContracts`, so the import changes, and `MenuSection` needs importing from `app.ads.tabs.rx`. The refresh branch should pass the loaded list through `callback.onSuccess(combined)`, because that is what the callback expects now. `ViewTypes.TYPES` becomes `ViewTypes.Types`. I drop the explicit `Any` on the ad template and let the compiler infer the common type from the two template views. That should satisfy `KeyValue`, but I'll confirm that `KeyValue` accepts whatever type is inferred.

In the neighbouring files, `isSdkTypeOne` becomes a call. `oOo0oo0o()` becomes `removeAllTabs()`, and `isSuccess()` and `getName()` become property access. `BannerAdManager` uses `getInstance()` and `createBannerRequest`. The rxkotlin import moves to the rxjava3 package, the fragment's presenter type becomes `ContractsPresenter`, and `onClick` takes a non-null `View`. Other implementers of `StreamCallback` and `ClickHandler` probably need matching signature updates, and I still need to check those.

A test should drive `ListSource` with empty byte tables through a refresh. It should assert no exception, a `Resource.Success` holding the combined items with one ad entry at position 2, and `onSuccess` receiving that same list. A second case should fail the source on an empty list and expect a `Resource.Error` rather than a crash. Subscribing should not throw from the logging consumer. If a non-empty table is available, asserting that its output matches the old unbounded behaviour pins down that the bounds change nothing for full-length data.